The Room DAOs for feed sessions, user places, journeys and bookmarks still wrap their queries with the app's own RoomRx helper from app.runtime instead of the RxRoom helper that ships with Room's RxJava 3 support. We want every DAO to build its reactive results with the library helper, so there is only one supported path for turning Room queries into Singles and Flowables. Keeping a private copy means we maintain code the library already provides, and it can drift from Room's behaviour as we upgrade. What each query returns and when it runs must stay the same.

In this DAO, FeedRoomDao, the queries that return lists of SensingSession and ServiceHolder are each wrapped as a Single with RoomRx.createSingle, imported from app.runtime. Each one prepares a RoomSQLiteQuery; all but one bind arguments such as community or the indexed arguments in a loop, and each then passes a Callable that queries through ComposeUtils.query and reads the cursor. One of them runs the feed query and three lookups inside a single transaction. Other DAOs do the same thing through RoomRx.createSingle and RoomRx.createFlowable: UserPlaceRoomDao, JourneyRoomRepository and JourneyBookmarkRepositoryImpl. The need comes down to dependency hygiene. The helper duplicates androidx.room.rxjava3.RxRoom, which offers the same createSingle and createFlowable entry points.

The smallest correct move is to swap the import for androidx.room.rxjava3.RxRoom and rename each call site. The Callable bodies, SQL, bindings and transaction handling stay exactly as they are. I could instead rewrite these DAOs onto Room's generated Rx return types or some other wrapper, but that would touch every query body and risk changing behaviour. A one-for-one rename keeps the change mechanical. For createFlowable, the table-name arrays such as "user_place" and "user_place_block_details" must carry over unchanged, so invalidation still fires on the same tables.

One thing still needs a look: these files import rx.Single, reactive.RxSingle and similar types, not io.reactivex.rxjava3 directly. I need to confirm that what RxRoom returns matches the declared return types, or that those names refer to the RxJava 3 classes. I also need the room-rxjava3 artifact on the classpath, and I should check whether anything still uses app.runtime.RoomRx before deciding its fate. Tests should pin down that a Single emits the query result once and does not watch the table, and that a Flowable re-emits after writes to the tables it lists.